The broadcast-creation screen identifies its permission requests and activity results with bare numbers: 2008 for the member picker, 6000 for the camera permission, 2007 for the gallery permission, 2006 for the gallery pick and 2004 for the camera capture. The same numbers appear in other chat screens and in shared helpers, so the meaning of a code is easy to misread and a mismatch between the place that launches a request and the place that handles it is hard to spot. The screen should use the project's shared named request codes, with behaviour left exactly as it is.

Today CreateBroadcastActivity starts AddMemberActivity with the literal 2008, asks for camera permissions with 6000, and launches the capture intent with 2004. Its onRequestPermissionsResult switch handles 6000 and 2007, and its onActivityResult switch handles 2008, 2006 and 2004. Nothing is broken, but each number has to be matched by eye against its twin elsewhere. Some are not even launched in this file. The 2007 gallery permission and the 2006 gallery pick probably start inside FileUtils.checkForPermissionAndOpenGallery, and I still need to look there to confirm which codes it uses.

The plan is to swap each literal for a named constant from RequestTypeCode in the chat utilschat package, alongside its siblings: ADD_MEMBER, PICK_CAMERA, PICK_IMAGE, CODE_IMAGE_PICKER and REQUEST_CODE_CAPTURE. The other option the code invites is a private static final int for each code in this activity. That would name the numbers but keep the duplication. BroadcastDetailsActivity, NewCircleInOneActivity and ConversationActivity handle the same codes, and only a shared holder makes the launching side and the handling side the same symbol. So those screens get the same treatment, and ConversationActivity also takes named constants for conversation type and bubble type.

The key point is that values must not drift. Each constant has to equal the number it replaces: ADD_MEMBER 2008, PICK_CAMERA 6000, PICK_IMAGE 2007, CODE_IMAGE_PICKER 2006 and REQUEST_CODE_CAPTURE 2004. Otherwise a code launched from FileUtils, or from a screen not yet converted, would stop matching a case here, and the result would be dropped silently. Because the constants are used as switch case labels, they must also be compile-time constants, that is static final primitives with constant-expression initialisers. If not, the switch statements will not compile. I need to check both the values and the declarations in the holder.

Some edge cases stay exactly as they are. Only permissions not yet held are requested. Denial handling still goes through the else branches. The member merge still skips jids already in memberList. In BroadcastDetailsActivity the camera result is handled under case 1, which has no named constant, so I leave it alone rather than guess a mapping. Several comments still cite the raw numbers, such as "answer comes back under 6000" and "Request 2004". They stay true as long as the values match, but they now read oddly next to the names.

One small cleanup fits in. The background task that compresses the picked image assigns FileUtils.getCompressFilePath to a local newFilePath and returns it on the next line. I return the call directly. The exception path and the fallback return stay untouched, so behaviour does not change.

A test should fix each named code to its numeric value, so that a later edit to the holder fails loudly instead of breaking result routing. Beyond that, an instrumented or Robolectric test should deliver results to CreateBroadcastActivity. An add-member result should append only new jids. A gallery result with a null intent should do nothing. A capture result should trigger funCallBroadcasrProAynk. A granted PICK_CAMERA result should start the camera, and a granted PICK_IMAGE result should reopen the gallery flow.